Turning the preload off disables its autostart entries, but a preload that is already running is not stopped and stays alive until logout. Disabling should end every running SodcPreload process right away, and it should be gone before any later re-enable starts a new preload.

The disable method first calls disableGnome_Impl and disableKDE_Impl. It then runs exec with a two-element array: "kill" and one string holding "-9 `ps xww | grep SodcPreload | cut -c1-5` 2>/dev/null". The code's own comment says what goes wrong. There is no shell, so the backquotes and the redirection are never expanded, and kill gets one bogus argument. kill just fails on that argument and its result is never checked, so nothing is ever killed. I could wrap the command in "sh -c", but the old pipeline is fragile anyway: cutting columns 1–5 out of ps output guesses where the PID sits, and grep also matches itself. pkill -9 -f SodcPreload matches against the full command line without a shell and takes clean separate arguments. I'll call waitFor on it so that a disable followed by an enable can't kill the new preload. It probably needs a check that pkill exists on the supported systems; a failure is still swallowed.

A test should start a process whose command line names SodcPreload, as the Autostart script does. Then call setPreload(false) with user.home pointed at a scratch directory so the real autostart files are left alone. It should assert that the method returns true and that the process exits within a bounded time.